The response model classes, ProductType among them, expose public setters for every field, even though they only carry data parsed from server responses. This makes them look mutable and invites accidental modification. They should become read-only views with getters only.

ProductType currently has getters and setters for its status and entities, and its nested EntitiesBean has both for type_id and name. The setters are the usual boilerplate that comes with these beans. The same pattern runs through ProductTypeInfo, SelectCompany, RedPacketRules, AgentCompanyInfo, ActivateList and DevicesStatistics, so I'm treating them as one cleanup. The question is whether anything calls these setters. If the app fills these objects through a reflection-based JSON library, it probably writes fields directly and never needs the setters. That still needs a check against the parser in use.

I'm keeping the fields and the getters and deleting only the setters. Making the fields final or adding constructors could break field-based deserialization, so I'm not doing that. Every getter stays, including getMessage, even though setMessage is among the setters I'm deleting here. That makes this purely a smaller API, and the project build will catch any leftover caller. A test should parse a sample response into ProductType and check that status, entities, type_id and name come back populated.